On the map screen, the horizontal list of job cards at the bottom should move the map to each job's site as the user scrolls. It also should hide the "next" arrow once the last card is reached. Today the camera often jumps to the wrong place. When one site has several jobs, the later cards do nothing at all, and the arrow never goes away on the last card. The map and arrow should follow the card being viewed, including the final one, so people can browse jobs by location.

The scroll listener on `rvList` takes `findFirstCompletelyVisibleItemPosition()` from the layout manager. That position counts job cards, because the adapter is backed by `jobs`. The listener then uses it to index `locations`, which holds the answer's sites, not jobs. When several jobs share a site, the two lists differ in length and order. So the camera animates to some unrelated site, and any card past the end of `locations` throws. The catch swallows that, so the camera simply stays put. The arrow check compares against `locations.size - 1`, so on the last job card it either never fires or fires on the wrong card.

The fix is to index `jobs` for both the camera lookup and the last-card check, so everything comes from the list the adapter actually shows. I could instead map each job back to its site in `locations`. But each job already carries the latitude and longitude the camera needs, so that extra lookup adds nothing. The existing try/catch still has to cover -1, which comes back when no card is fully visible. I'll also update the field's doc comment, which currently says `locations` feeds the scroll lookup.

The test should use data with more jobs than sites: eight jobs across four sites. Scrolling to the last card would break under the old code, because index 7 is past the end of `locations`. The test waits for the adapter to hold eight items, smooth-scrolls to position 7, and idles the main looper. It then asserts that `ivArrow` is GONE and that `mMap`'s camera target equals the LatLng of `MapJobAdapter.lst[7]`. `mMap` is private, so the test reads it through reflection.